The startup test in Start and the main-screen and upgrade tests each carry their own copy of "wait until the main screen shows the IP lookup and has the server list". These copies have already drifted apart: UpgradeTest skips the server-list check. They should share one wait, so that every test starts from the same settled main screen.

In Start, the test builds whatever activity the launcher intent names and then idles for 100 ms. It then waits until HelperClass.AllServers is set and the ip_tv TextView has text. MainScreenTest and UpgradeTest each have a private start() that does nearly the same for MainActivity. UpgradeTest's version waits only for the IP text, not the server list. I am moving the wait into AppTestBase as a static waitForMainScreen(Activity) and adding startMain() on top of it. The 100 ms idle goes with it, with a comment saying MainFragment asks for the IP 100 ms after it is created. waitForMainScreen takes a plain Activity because Start only holds a Class<? extends Activity> resolved at runtime, so it cannot go through startMain().

In Start, the cast and findViewById become a single call. The existing println and print output stays the same. UpgradeTest now also waits for AllServers. That is stricter than before, so those tests should be checked to make sure the server list still loads in their setup. No new test is needed; the existing tests still passing is the check.